Fairies that turn hostile after the player breaks grass can only be calmed by putting out fire. Planting a crop should also earn their forgiveness, but only once the current blessing cooldown (three seconds) has passed, so that a player can make amends by planting, not just by firefighting.

Right now the test sets a fairy to target the player when grass is destroyed, and `m_5448_()` returns to null when the player destroys a fire block. No other action clears that target, so a player who has angered a fairy by clearing grass has no gardening way to make amends. The comment I'm adding says the blessing lasts three seconds. After putting out fire the player is probably still inside that window, so a second forgiveness has to wait it out. That is why the test advances 60 ticks first, rather than planting right after the fire. Those 60 ticks only add up to three seconds at 20 ticks per second.

The gameplay side still needs a hook where a crop is planted. My guess is the seed-use or block-placement path, raising the same forgiveness event the fire case uses, so both go through one cooldown check instead of a separate one. The test grass-breaks to re-anger the fairy and checks that it targets the player again. It then places the block `Blocks.f_50093_` at a field position and uses `NIGHTSHADE_SEEDS` on its top face with `useItemOn`. Finally it checks that the target is cleared. I still need to confirm that `useItemOn` actually plants on that block, so the hook fires.